The sheet-result listeners, TermsResultListener among them, implement an oddly named interface F with a method f(bundle, key). This makes them hard to read and ties them to an unclear type. They should implement the standard fragment result listener contract so every listener is plain and consistent.

Right now TermsResultListener implements F, imported from com.microsoft.clarity.R2, and overrides f(result: Bundle, requestKey: String). The behaviour depends on the type given at construction: 0 means edit terms. The contract is unclear. It looks like a callback for a fragment result, but its name says nothing about that, and it takes the bundle first. Several sibling listeners share the same shape: the notes, bank, e-invoice, signature, tutorials, inventory and profile listeners. So the fix is to move all of them to androidx.fragment.app.FragmentResultListener together instead of wrapping F or renaming it locally.

The key point is that onFragmentResult takes requestKey first and the Bundle second, so the parameters have to be swapped, not just renamed. The method body keys off type, so it should need no change. The greeting card listener is itself named FragmentResultListener, so there the androidx interface has to be fully qualified. Call sites that register these listeners with setFragmentResultListener still need a look. A test should send a result with type 0 and confirm the edit branch gets the bundle.